The confirmation that appears when the floating ball is dragged into the top hide zone runs on its own dialog layout, separate from the SDK's other tip dialogs. It should look and behave like the shared tip dialog. It should show a clear message that hiding lasts only for this game session, with "隐藏" and "取消" buttons. It must stay non-cancelable, so one of the two callbacks always fires.

Right now showHideFloatDialog builds a dedicated dialog from the "l_dialog_hide_float" layout. It wires its own cancel and ensure buttons, dismisses the dialog itself, forwards to ConditionListener, and disables back and outside-touch cancelling. This duplicates what showTipDialog already offers. I'll call showTipDialog with the message text, "隐藏"/"取消" as the button labels, and false as the last argument. The existing showTipDialog probably handles canShow checks and dismissal, so my OnCustomTipListener only forwards ensure() and cancel() to the listener, null-checked. I still need to confirm that false really means non-cancelable there, because the contract "two buttons, one callback always" depends on it.

The float ball test clicks "l_dialog_hide_float_ensure", so it has to target "l_dialog_tip_ensure" instead. It should still assert that isShowFloatView becomes false after confirming and that the ball stays hidden after onResume. The old layout resource may now be unused and is worth checking for removal.